ViewUtils gets its image drawable through the cryptically named helper class t_2 and its method k, so readers can't tell what the call does. The call should go through the descriptively named resource utility that the rest of the codebase is moving to, with no change in behavior.

Right now ViewUtils imports com.torviria.core.utils.t_2. In the method that sets an image view's drawable, it calls t_2.k(origin.getContext(), originDrawableId) to resolve the drawable. If that returns null, it logs through n_2.g and returns. The name t_2.k says nothing about what it does. Other classes in the project, such as VSearchHistoryView, are already switching t_2 to VResUtils, c0_2 to VViewUtils and x_2 to VStringUtils. Probably the helper now lives under the clearer name VResUtils with getDrawable. I'll do the same here so that this file doesn't keep a dangling import once the old class is gone.

This should be a straight swap of the import and the one call site. The arguments stay as they are, and so do the null check, the early return and the log message. I'm leaving n_2 and p_2 alone, since nothing here renames them. I still need to confirm that VResUtils.getDrawable has the same signature and return semantics as t_2.k, including returning null for an invalid id. If it does, existing callers of the drawable method should see the same result, and a compile plus any current view tests should be enough.